The search screen's code produces compiler warnings and carries dead code. There is a redundant cast when the first related item is auto-played, two thumbnail values are computed and never used while related videos are built, and a throwaway local in video playback. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `playFirstRelated`, the model of the first related item is cast to `VideoItem` after checking `item.type == 1`. The compiler flags that cast as redundant, probably because the adapter's model is already typed as `VideoItem`, so I can pass `item.model` straight to `playVideo`. I should confirm that declared type before relying on it. The type check stays, so a non-video row still is not played. When related results are mapped to `VideoItem`, `normalThumbnail` and `thumbnail1` are computed but never passed anywhere. `thumbnail1` just repeats `smallThumbnail`. Only `bigThumbnail` and `smallThumbnail` reach the constructor, so I can drop the other two. That also stops reading `thumbnails.standard` at all, and the null guard there only existed to feed an unused value.

In `playVideo`, the local `s` only aliases `binding.switchAutoplay` for one assignment, so I set `isChecked` on the binding directly. The order stays the same: release the helper, hide the download layout, reset qualities, then sync the switch from preferences. Nothing else needs to change. There is no new behaviour to test. The existing checks that related videos keep their big and small thumbnails and that the autoplay switch reflects the preference cover it.